Our widget classes call setVisibility with bare integers such as 0 and 8, so readers have to remember what each number means, and some code comments even spell the meaning out. The visibility calls should say VISIBLE or GONE by name, with behaviour unchanged, so the widgets are easier to read and review.

In setHeaderText, DefaultHeaderView hides itself with setVisibility(8) and clears tvToolbarTitle when the text is null. Otherwise it calls setVisibility(0) and sets the title through TextViewKt.setTextWithLinks. The numbers match the framework values for GONE and VISIBLE, so behaviour is correct but unclear. I'll use the named View constants and import android.view.View, since this file doesn't import it yet. A local constant or helper would only add a layer. The framework names are the real contract and what any Android reader expects.

The same pattern runs through the other widgets: ActionUpdateView, ProgressButton, DefaultFooterView, ActionButton, OfferSelectionBlock and FancyLoadingButton. Each needs the same substitution, and 4 becomes View.INVISIBLE where it appears. Each file still needs a check for an existing View import. The values are identical, so no runtime test is needed. A compile check is enough, plus a search for any remaining integer literals passed to setVisibility. Comments that explain what 0 and 8 mean may now be redundant and are worth a look.